The home screen code no longer builds because the project items it links from no longer offer a `get_id()` call. Tapping the top project card, or a project in the horizontal list, should still open that project's detail page with the correct id in the URL.

Both click handlers build "/pages/union/projectDetail/projectDetail?id=…" and pass it to WebViewPage under the "url" extra. One reads the id from the bound item `it`. The other reads it from `topHAdapter.getItem(position)`, so the id matches the data currently shown. Both read it with `get_id()`. The item type, probably HomeTopData2DataX or a relative, now seems to expose the id as a Kotlin property named `_id`. Kotlin callers can't reach it through a Java-style getter name, so these calls no longer resolve. The fix is to read the property directly as `._id` in both places. I won't add a wrapper getter to the data class, because the Kotlin property is the natural accessor.

The safe call on `getItem(position)` stays as it is. A missing item still produces "null" in the URL, and this change neither fixes nor relies on that. Other Kotlin places that call `get_id()` on the same type probably need the same edit, so I'll search for them. A test should check that each tap starts WebViewPage with the expected id in the "url" extra.